The routine that loads the list from the bundled hnoy.json asset is hard to read. Its JSON array and item variables have unclear names that say nothing about what they hold, and it keeps single-use temporaries for the stream size and the decoded text. Please tidy this code so it reads clearly, without changing which keys are read or how the list is built.

The method opens hnoy.json from the activity's assets. It sizes a byte buffer from inputStream.available(), reads the stream into it once, and closes it. It then turns the buffer into a String and takes the "53w_list" array from the first object of the top-level array. For each item it reads the keys "53wd4", "53wi1", "53wf2" and "53wt3" into a DobrijModel and uses the loop index as the ID. The array and item variables are called ervuvejen and massivejen, and their meaning is unclear. The Size and data locals are each used only once.

I want a readability change only. I'll rename the two variables to dobrijArray and dobrijObject so they match the existing dobrij naming, and inline the buffer size and the String construction. The keys, the loop bounds and the ID assignment stay as they are. The single read() that trusts available() and the platform-default charset both stay too. Fixing either would change behaviour, and that is a separate concern from this cleanup. Nothing outside the method refers to these locals. A test should load the asset and check that the resulting list has the same size and field values as before.